The Build Battle mini-lobby sidebar code builds the solo wins count in a roundabout way. It starts a counter at zero, adds one statistic to it, then copies it into a separate final variable for the lambda. The displayed value should stay the same, but the code should read plainly.

Inside the AsyncScheduler.run block, wins starts at 0 and gets one addition from getStatistic for "buildbattle_solo_wins". It is then copied into finalWins, because the mutated local cannot be captured by the Scheduler.run lambda. The comment already says only solo wins are counted, so there is nothing to accumulate. I could keep the accumulator in case more modes are added, but that just keeps the indirection. Assigning the statistic directly to wins makes it effectively final, so the lambda can capture it as is.

The only other edit is passing wins instead of finalWins to sideBar.setValue for "sidebar.buildbattle.solo.wins". The arguments 10, false, true and setTranslte(true) stay as they are. The behaviour is unchanged: the sidebar should show exactly the solo wins statistic. A check that the value equals getStatistic's result would pin that down.